The test suite's comments and Javadoc keep pointing at tracker items such as "Issue 17", "Issue 8 fault 1" and "Issue 18 find 26". This happens in FenceTest and in the other test classes (account, family, watch, messages and subscription, main screen). A reader who lacks that tracker or its numbering learns nothing from these labels, and the numbers will mean even less as time passes. Each comment should say only the behaviour it describes, in words that stand on their own. No test should change what it checks.

In FenceTest, several comments and Javadoc lines open with a tracker reference before their real content. Examples are "Issue 17: the bar holds the radius less its 500 m minimum…", "Issue 8 fault 1: the list shows the square's side as drawn…", "Editing: issue 8 fault 2, the square reopens…", "Issue 18 finds 26 and 11: saving without a name…", and similar ones on the menu-listener and rectangle tests. The sentence after each label already says what the test pins down, so the label adds nothing. It only helps someone who can look up those numbers.

I'll remove the prefix and keep the description. Where the sentence started lower case after the colon, I'll capitalise it. In the "Editing:" comment, I'll drop only the "issue 8 fault 2" part and keep the "Editing" lead-in, because it marks where the edit phase of the test begins. I'm not rewriting the descriptions themselves. They were written for these assertions. Rewording them risks drifting from what the code checks, such as the one-metre step giving 1001 or the "Width 2000m\nLength 2000m" row.

The same cleanup belongs in the sibling test classes that share the AppTest base: AccountTest, FamilyTest, WatchTest, MessageAndSubscriptionTest and MainScreenTest. Each of these carries the same kind of "Issue N" or "Issue N find M" prefixes. MainScreenTest's class Javadoc mentions "issue 8 items 3 and 4" at the end of a sentence. There I'll cut the parenthetical rather than a prefix, so the sentence ends at "two faults of LocationFragment". I'll also watch for multi-line comments such as the "Issue 12" one, whose second line continues the sentence. Dropping the label must leave that sentence reading correctly across both lines. I should search the whole test tree for remaining "Issue" or "issue" mentions so none are left behind. I should also make sure I don't touch any string that appears inside an assertion.

None of this changes code, so there is no new behaviour to test. The check is that the suite still compiles and every test still passes unchanged. Test names, assertions and the literal strings the tests compare against all stay exactly as they are.